The binding base classes, FaqCategoryBinding among them, extend an unclear base type `n2.e_2` rather than the standard data-binding base class. They should derive from the regular `ViewDataBinding`, so that these bindings behave like ordinary data-binding classes and tooling and other code can work with them uniformly.

Right now FaqCategoryBinding extends `e_2` imported from `n2`. Its constructor calls `super(root, 0, bindingComponent)`, which puts the root view first and the binding component last. The same parent and the same argument order recur across many abstract binding classes, RecyclerBinding, ShelfBinding and ToolbarButtonBinding among them. So I am switching the whole group together rather than only this one. The fix replaces the import and the superclass with `androidx.databinding.ViewDataBinding`. The library's protected constructor takes the binding component first, then the root, then the local field count. The super call therefore has to become `super(bindingComponent, root, 0)`.

I cannot just swap the parent and keep the old call. The binding component is an `Object`, yet the compiler catches a mismatch if the order is wrong, because an `Object` fits neither the `View` nor the `int` parameter. The field assignments stay as they are. The remaining binding classes and any code that calls methods specific to `e_2` probably also need a look. A test should inflate FaqCategoryBinding and check that the root view, `rootLayout` and `titleText` are the expected views, and that the object is a `ViewDataBinding`.